Several support classes, including the DB cache classes, FileTools and StringFormatUtil, no longer live under garneRio.EduYunClient.support. They now sit in a shared com.support package. This file and many others still import the old paths, so they fail to compile. The imports need to point at the new location.

This file imports DBCache, DBCacheChange, DBCacheImpl, group.FileTools and util.StringFormatUtil from garneRio.EduYunClient.support. Those packages are moving under com.support with the same sub-package structure (db.dbdata, db.dbdata.group, util), so I only need to swap the prefix. Class names stay the same, so no call sites in the file body should need edits.

Not everything under support moves. HostImpl in support.impl keeps its garneRio path here. Elsewhere, support.bean.ChatMsgInfo and support.util.FrameSharePreferenceUtil also stay where they are. That means a blanket rewrite of the support prefix would be wrong, and I have to match each import against the set of classes that actually moved. The same edit touches many other Java and Kotlin files, covering db.base, dialog, layout and util classes. The real check is a full compile of both languages with no unresolved imports. There is no behavior to test beyond the build succeeding.